Several Robolectric test classes each define their own copies of small helpers: reading a TextView's text by id and reading the latest toast. The copies have drifted. Some run the main looper before reading the toast and some do not, so toast checks can see stale or missing text. We want one consistent behaviour that every test shares.

In SettingJobsTest, toast() returns ShadowToast.getTextOfLatestToast() directly, without idling the main looper. OrphanScreensTest and DynamicJobsTest idle the main Looper first. PublishJobsTest's copy also skips the idle. So a toast posted through the main looper might probably not be visible yet in the classes that skip it. text(Activity, int) is duplicated in SettingJobsTest and PublishJobsTest. The text(View, int) variant is duplicated in DiscoverJobsTest, FriendsFeedTest and MessageJobsTest.

Since every one of these classes already extends ServerTest, I'll give that base class protected static text(View, int), text(Activity, int) and toast(). The shared toast() always idles the main looper first. Then I'll delete the local copies and their now-unused ShadowToast imports. A separate utility class would also work, but the base class lets existing callers keep working unchanged. Other test files may hold copies too and still need a look. Some visibilities were public or private, so I should check that no outside class relied on a public copy. The existing toast and text assertions should keep passing. The Setting and Publish toast checks now run after an idle.